The WeChat login response handler in LoginUtil is hard to read. The auth-response check sits in a flag named `ismm`, which says nothing about what it holds, and the debug log line does a needless cast. I want clearer naming with the login behaviour left exactly as it is.

In `onResp` the code sets a boolean `ismm` from `resp instanceof SendAuth.Resp`. It uses that flag twice. First it guards a debug log, which casts `resp` to `SendAuth.Resp` only to read `errStr`. Later, under `ERR_OK`, it guards the real cast that pulls `code` out of the response. The name is unclear, so I'm renaming it to `isAuthResp` at both uses. `errStr` is read straight off `resp` elsewhere in the same method, in the first log line, so it is available on the base response. That makes the cast in the debug log redundant and I'm dropping it. The cast in the `ERR_OK` branch stays, because `code` belongs only to the auth response.

I'm keeping the flag rather than writing the `instanceof` check inline twice. Computing it once ahead of the null `loginCallback` check reads better. The log text, the early return and the `ERR_OK` handling stay the same, so non-auth responses still skip the cast. Other files get similar naming cleanup, probably in the same spirit. A test only needs to confirm that an auth `ERR_OK` response with a code still reaches the callback, and that a non-auth response does not throw.